A text chat message has no ready way to be built for sending. Every caller has to assemble one field by field: the sender's identity and display name and avatar, the recipient and its domain, the org, a fresh delivery id and time, and the burn-after-reading settings. Callers should get a correctly addressed text message from the login user in one call, as the image, voice and file messages now allow.

Today TextChatMessage only has a no-arg constructor that sets mBodyType to MessageType.Text. Everything else is left to callers, which probably leads to duplicated and inconsistent setup. ChatPostMessage is gaining protected address() and burn() helpers. address() sets a random UUID delivery id, the current time, the from fields from a User, the to fields and the body type. burn() sets mReadTime and mMaxAliveTime only when burn is true. The image and voice message classes use these helpers and the file message class uses address(), so text should follow the same pattern rather than grow its own copy of the field assignments.

Unlike the image and file builders, the text builder takes no User, because the message always comes from the login user. I look that user up through UserManager.queryUser(getLoginUserId(context)). If the lookup returns null, I fall back to a bare User carrying only the id, so the message is still addressed and not left without a sender. In that case the name and avatar stay null. The chatItem and extra parameters mirror the other builders and go unused for now. Callers that build text messages by hand probably need moving over and still need a look. A test should pin the sender id when the user is missing, a fresh delivery id on each call, the text body type, and that read and alive times stay unset when burn is false.